When a background task finishes while its retained fragment is detached, for example during an activity recreation, onPostExecute crashes with a NullPointerException as it tries to dismiss the progress dialog. The task should finish cleanly in that window and still deliver its result.

getActivity2 casts fragmentRef.get() to RetainedTaskFragment and calls getActivity() on it straight away. The doc comment already says it returns null while the fragment is detached, and the code holds to that, since a detached fragment's getActivity() is null. A reference that yields null throws here. Also, onPostExecute calls getFragmentManager() on the result without checking it, so a detached fragment, whose getActivity() is null, throws there too. Either failure stops onSuccess, and any onError after it, from running.

I'll make getActivity2 return null when the reference is empty as well, so it returns null in that case too. In onPostExecute I'll guard the dialog lookup so that it runs only when there is an activity. I won't skip the callbacks when the activity is missing. onSuccess(obj) still runs whatever happens, and the later error handling stays as it is. If no activity exists, the dialog is not dismissed here. It is probably torn down with the old activity, but that still needs a look. Other callers of getActivity2, including subclasses, also need to handle null. A test should finish the task while the fragment is detached or the reference is cleared, and assert that nothing throws and onSuccess is still called.